The drop formula column middleware no longer compiles against the progress history, progress service history and buffer payload models. Those models have had fields renamed, and the middleware still uses the old names. The middleware should use the current field names so that formula results keep being written to history and to the buffer as before.

Right now the middleware calculates the formula and converts the result to a double with FormulaUtils.getDoubleResult. It copies that value into the progress history entry through a quantity field. For the service history it also sets formulaId and variables. In the buffer path it builds a BufferPayload whose formula argument wraps the formula, its variables and the result in a FormulaPayload. The models probably now expose these as dailyQuantity, dropFormulaId, dropFormulaVariables and content. So every copy call and named argument here except bufferId refers to a parameter that no longer exists.

The fix is a plain rename at each call site. The calculation, the choice of what to store, and the comment saying only the service history records the formula id and variables all stay as they are. Any other callers of these models probably need the same rename, so I still need to check for them. A test should check three things: updateProgressHistory receives dailyQuantity set to the double result; updateProgressServiceHistory also gets the formula id and variables; and saveBuffer keeps the buffer id and puts the FormulaPayload in content.